Several Robolectric test classes each carry their own copy of the same reflective helper that digs the navigation controller out of the running composition. Among them are the search, sticker detail, add sticker and backup files tests, plus the shared Screens helper. The copies have already drifted: only the one in Screens fails with a clear message when no controller is found, while the others quietly return null. Tests should be able to get the app's navigation controller from the common test runner, so the lookup lives in one place and behaves the same everywhere.

Today each of these test classes has a navController() method, private in all but Screens. It reads the private root field of compose.record.Host through java.lang.reflect.Field on Host.current(), then walks the Group tree depth first. At each group it checks the slots for a Z1.x_2 before it recurses into the children. The copies in SearchTest, StickerDetailTest, AddStickerTest and BackupFilesTest return null on a miss, so a test only fails later with a NullPointerException at the first call like l(...), m(), navigate(...) or g.last(). The copy in Screens throws an AssertionError naming the missing NavController. Five near-identical walkers reaching into one private field is fragile: if Host's layout changes, every one of them has to be fixed.

AppRun already drives the app, so it is the natural owner. I'll call AppRun.navController() from the tests and delete the local helpers along with the Group, Host and Field imports they needed. Screens.open, which navigated and then called AppRun.idle(), becomes a single AppRun.navigate(route) call. AppRun itself still needs to gain these methods, and I need to check which way of failing it uses. The loud AssertionError from Screens is the behaviour worth keeping. I'm keeping the call sites as they are, including the raw l(...) and navigate(...) calls on the controller, so the tests still exercise the same routes and arguments.

The main edge case is timing. navController() has to be called after AppRun.start() has composed the host, and every call site already calls start first or runs inside a started test. Beyond that, nothing in the tests' assertions changes, so the existing suites are the check. SearchTest's scope toggle, its export arguments, the detail and add screens and the backup round trip should all pass unchanged once the lookup is shared.